The backup tests wipe the app's singletons and poll for results with their own copies of helpers the rest of the suite already shares. They should use the shared reset and wait helpers so every test starts from the same fresh state. The shared reset should do only what it must.

Today `resetAppSingletons` does two jobs. It clears the "brisavo_auth_prefs" and "brisavo_store_settings" preferences through `ApplicationProvider`, then nulls the `INSTANCE` fields of `P2PManager`, `OutboxManager` and `LocalStore`, calling `reset()` on `P2PManager` along the way. `BackupTestSupport` does not use it. It nulls `LocalStore` and `CloudBackupManager` by hand and keeps its own `awaitUntil` loop that idles the main looper.

I want the backup support to call `resetAppSingletons` and only null `CloudBackupManager.instance` itself. Its `awaitUntil` should delegate to `awaitTrue` with a 10 limit. That also resets `P2PManager` and `OutboxManager` there, which it skips now. Robolectric probably gives each test fresh shared preferences already, so the clearing looks redundant. I drop it along with its imports and shorten the doc comment, which no longer promises "signed out". Before that, I still need to check that no test relies on the helper to sign out. A test should pin down that a backup test starting after another one sees only its own account, "+15550100123".